The FOUT clock panel has three problems. When its use option is switched on, the stored divider value is parsed before the controller is marked in use, so the divider field may not be restored properly. The divider input listener stays attached after the controller is disposed. The reported divider value should be a whole number rather than a fractional one.

In the branch that runs when the use option turns on, the controller enables stopModeCombo and re-fetches dividerValueItem from optionService. It then calls paserDividerCount with the item's input, and only after that calls setInuse(true). If parsing or the field update depends on the in-use state, it runs while the controller still counts as unused. Calling setInuse(true) first and then parsing fixes the order. dispose() removes the listeners on stopModeOptionItem and inuseOptionItem but leaves dividerValueItemInputListener on dividerValueItem. That probably leaks the controller or lets a stale callback fire later, so I'll remove that listener in dispose() as well.

The value getter uses Double.parseDouble directly, so an input like "2.5" comes through as 2.5. The divider is meant to be an integer. Casting to int and back to double truncates toward zero and keeps the return type unchanged. The NumberFormatException fallback to 0.0 still applies. Tests should check that "2.7" yields 2.0, that turning the option on sets in-use before the divider is parsed, and that after dispose() input changes no longer reach the listener.